Test job summaries returned by the API don't say what kind of job ran (a whole project, one suite, one case or one security test) or whether it was a priority job. Clients need both in the summary's JSON and XML output to filter and display jobs correctly.

Today `TestJobSummary` carries fields such as `testjobId` and `executionParameters`. Each field has the same trio of annotations (`@JsonProperty`, `@JacksonXmlProperty`, `@XmlElement`) so it serializes identically in JSON and both XML paths. It also has a fluent builder method returning `this`. Nothing in it records the job's kind or its priority. I'll add a `jobType` field and a `priorityJob` field following that pattern. `jobType` is typed as a nested `JobTypeEnum` rather than a free string, so only the four kinds can appear: PROJECT, TEST_SUITE, TEST_CASE, SECURITY_TEST. `priorityJob` is a `Boolean` wrapper, so an unset value stays null instead of falsely reading as false.

Both default to null, which keeps existing summaries unchanged when the server doesn't fill them. I'll add builder methods and a `getJobType` getter. `priorityJob` probably needs a getter too. `equals`, `hashCode` and `toString`, if the class defines them, probably need the new fields, and the code that builds summaries still needs a look to populate them. A test should serialize a summary with each value set and check the `jobType` and `priorityJob` names in JSON and XML. It should also check that an unset summary leaves both null.